The failed-file-message test opens the chat by hand: it signs in, taps the team list, and waits for the conversation. Other messaging tests probably repeat these steps. Opening messages and a conversation should be one shared driver step, so the setup stays in one place and tests stay short.

Today aFileMessageThatFailedIsSentAgainToTheChat calls openMessages on the result of AppDriver.signInWithChat with carol's credentials. It then taps "Dan Foster" under the "Springfield team" text and waits for "Running late, there in 10." to get the conversation screen. From that screen it reads the message list adapter to find the channel URL. The navigation is spelled out inline and is probably copied across other tests. I would rather have AppDriver own two steps: opening messages for a signed-in user, and opening a named conversation and waiting for a known message. A private helper in this test class would leave other suites copying the same steps, so the driver is the better home.

The new conversation step has to return the same screen object that waitForText returned. The RecyclerView lookup on R.id.messageList and the currentList access must keep working unchanged. It also has to tap under the team heading the same way, so the test still lands on Dan Foster's chat. The test already checks that the message is sent again after it failed. With this change it also covers the new helpers, since it reaches the conversation through them.